The members injector for PostPreviewActivity imports its MembersInjector, Provider, provider-adapter and javax-style provider types from packages that do not match the Dagger and javax.inject APIs the rest of the injection code is moving to. The injector should depend on the standard Dagger types and accept plain javax.inject providers, consistent with the other generated injectors, so it compiles and wires up correctly.

Today PostPreviewActivity_MembersInjector pulls MembersInjector from an injector package, Provider from a provider package, DaggerProviders from providers, and JavaxProvider from javaxinject. Its second create overload takes four JavaxProvider arguments and adapts each with DaggerProviders.asDaggerProvider before handing them to the constructor. Those package names are unclear and inconsistent with sibling injectors such as PostShareFragment and AbsGalleryFragment, which each use yet other packages, so the fix is to point everything at dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers.

For the javax overload I want the parameters typed as javax.inject.Provider, written fully qualified, because dagger.internal.Provider is already imported under the simple name Provider and a second import would clash. Once the parameters change type, the JavaxProvider import goes away, and the adapter calls become Providers.asDaggerProvider. Argument order stays analyticsProvider, postManagerProvider, configProvider, analyticsProvider2, matching the constructor. The fields keep the Provider type, which now resolves to the Dagger one. Other injectors need the same treatment. A test should check that both create overloads build an injector that sets the same fields from the given providers.